The generated-style binding Impl classes for the dialogs and the ringtone list carry the same boilerplate in every one: a local-field count argument, a root-tag call, and empty stubs for the binding lifecycle methods. The Impl classes should be trimmed to view wiring plus whatever is specific to each layout, so they are easier to read and maintain.

Today DialogPermissionBindingImpl passes a literal 0 to the DialogPermissionBinding constructor ahead of the four views, calls setRootTag(view) in init, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all of them doing nothing or returning false. The sibling Impls (alarm, note, repeat, ringtone list) repeat the same pattern. I want that shared behaviour to live once in the base binding layer, probably a common parent: it should tag the root and default those hooks to no-ops. Each Impl then passes only component, view and its views, and keeps an override only where it really does something, such as setVariable and setMv in the repeat dialog.

The abstract binding classes and their parent have to change together with these Impls. That means the constructor without the 0 argument, setRootTag done centrally, and non-abstract defaults for the removed methods. The Impls that are not listed also need checking so that they still compile. A test should inflate or bind each dialog and confirm three things: the root view still resolves to its binding (so the root tag is still set), the view fields point at the right views, and setVariable returns false for unknown ids while the repeat dialog still accepts its view model.